The TorsaRel relation settings screen still borrows event observers from unrelated features: a push-notification observer and a picker observer handle its loading and result events. Its brand setup also calls the brand-init routine without the screen's view model, so that setup is not tied to this screen's state. The first-resume init call goes through a view-model helper that differs from the launch pattern the sibling settings screens are moving to. I want this screen to use its own handlers for both events, tie brand and init work to its view model, and keep the call-once-per-instance behaviour.

Today `initialize()` wires `driveViewModel.loading2` to `ScreenEventObserver` from the picker package and `resultEvent` to `FragmentEventObserver` from the renvevex push package. Neither belongs to this feature, which couples the settings screen to code that can change for its own reasons. In `onCreateView` the binding gets its lifecycle owner, the profile model and `BrandResources.instance`, which throws "should be initialize" when unset. It then launches a coroutine on `Dispatchers.Main` in `viewModelScope` that calls `app.torsarel.InitBrandCoroutine()` with no arguments. With nothing passed in, it is unclear how that call could initialize brand state for `driveViewModel`. In `onResume`, guarded by `isCallApi`, the screen calls `driveViewModel.callInitApi(...)` and then clears the flag.

I plan to give the screen its own observers for `loading2` and `resultEvent`, a settings observer and an analytics observer scoped to TorsaRel, and drop both foreign imports. For brand setup I'll pass `InitBrandCoroutine(viewModel, null)` directly as the launch block, so the view model actually reaches it. For the init API I'll launch `InitCoroutine` with the service name, relation id, `AuthorityType`, the view model and `null` in `viewModelScope` on Main, in place of `callInitApi`. This lines up with the sibling DorvaVan and GalneDex screens, which also launch a coroutine object cast to `suspend CoroutineScope.() -> Unit`. The role of the trailing `null` argument is something I need to confirm against those classes' constructors. I'll also switch the binding assignments to the explicit `setLifecycleOwner` and `setBrandResources` setters. That should not change behaviour, but it is worth a check that the binding class exposes them.

The cast is unchecked. GalneDex suppresses `UNCHECKED_CAST` for it, so I should probably do the same here or accept the warning. The `isCallApi` guard has to keep its order: launch first, then clear the flag. With saved state the flag is restored as before, so a recreated fragment still skips the init call. Because both launches use `viewModelScope`, the work outlives the view, as it did before. Other screens that reused the shared observers need a look, in case removing this caller lets those observers be trimmed.

A test should pin down a few things. Emissions on `loading2` and `resultEvent` must reach the new TorsaRel handlers. The init work must run exactly once per fragment instance and not on later resumes. It must not run again after restoration from saved state. A missing `BrandResources.instance` must still throw during view creation.